The click, key, focus and runnable handlers around PlayerActivity each start their switch cases by reading PlayerActivity.UNSET_CODE (and once MainActivity.defaultIndex) into a local that is never used. This noise makes the handlers harder to read and maintain. The dead locals should go, with behaviour unchanged.

In TrackSelectClickListener, both mode 0 and mode 1 assign PlayerActivity.UNSET_CODE to a local (unsetCode, unsetCode2) that nothing reads. Each case then casts activity to PlayerActivity, writes into the one-element int[] indexHolder and runs the TrackListBuilder callback. The same pattern appears in PlayerClickListener, FocusAnimationListener, PlayerKeyListener, PlayerDialogClickListener, PlayerSelectRunnable, PlayerActionRunnable, TrackApplyClickListener and ChannelSelectTask. I will drop these locals everywhere instead of folding them into a shared helper or a single read, because no value is ever consumed. The one question is whether reading the static field has a side effect through class initialization. Every site except the two in FocusAnimationListener touches PlayerActivity right after, so any initialization still happens there when it is first needed.

The casts and odd calls such as a2.getClass() stay as they are, because they may act as null checks. Only the unused declarations go. For a test, I want each mode of these listeners to keep doing what it does now. Here that means the index written into indexHolder, the stored selection and the callback run, so that the cleanup can be shown to change no behaviour.